The slim face tool's auto mode needs to keep working with the new SlimFaceView, which stores its face points under different field names than the listener still writes to. When the slider is touched in auto mode, the fragment's left and right face points must still reach the view. Otherwise the automatic slimming does not use the detected face.

When the slider is touched on a SlimFaceFragment in auto mode, SeekBarListener puts the view into auto mode with setIsAuto(true). It then copies the fragment's leftPoint and rightPoint onto slimFaceView.leftPoint and slimFaceView.rightPoint. The new SlimFaceView no longer has those fields. Its face points are startPoint and endPoint, documented as the view-coordinate points that applyAutoSlim pulls together. So the old assignments no longer compile. I map leftPoint to startPoint and rightPoint to endPoint, which keeps the same left-to-right order the old names implied.

I considered putting leftPoint and rightPoint back on the view as aliases, but that would leave two names for the same state. SlimControlListener is already being moved onto the view's new names (bitmap, verts), so following the view is the consistent choice. Other places that set or read these points on the view probably need the same rename and still need a look. A test should check that, in auto mode, the view ends up holding the fragment's left point as startPoint and its right point as endPoint. It should also check that manual mode leaves both untouched.